The comments screen no longer builds. The shared networking helper, the post, comment and reply models, and the mention-enabled comment input now expose a different API, and this fragment still calls the old one. So the app cannot be assembled, and nothing in the post and comments flow can be run or tested.

Update the fragment so it builds against the current shared classes. It should behave exactly as before: liking posts, comments and replies, posting comments and replies, mention suggestions, reporting a member, image sizing, and hiding comments when they are disabled.

The fragment talks to the backend through WSUtils and reads state from the post, comment and reply models. Right now it calls WSUtils.getHeaders() and WSUtils.getClient(). It also reads likes with is_like() and flips them with set_like(...), and it reads getWidth() and getComment_enable() on the post model. None of these compile against the shared classes any more. Those classes now expose headers, client, is_like, width and comment_enable as properties. The mention-capable comment field also no longer accepts queryTokenReceiver and suggestionsVisibilityManager as property assignments. It wants explicit setQueryTokenReceiver(...) and setSuggestionsVisibilityManager(...) calls. Other fragments are being brought into line the same way, so I will follow the shapes they now use and not add compatibility shims back into the shared classes.

Most edits are mechanical: each accessor call becomes a property read. The like toggles matter more. In the post-like, comment-like and reply-like success paths, the old code called set_like(!x.is_like). Each becomes a direct assignment of the negated value, so the flip stays exactly the same. total_likes is still adjusted only at tap time, and only is_like changes on success. The checks that choose between decreasing and increasing the count before sending like 0 or 1 keep the same condition, now read as a property.

Two spots need more than a rename. First, postComment and postCommentReply now take a non-null request body. The value I pass, PostCommentReqModel, is nullable here, and its capitalised name is unclear. I'll assert it with !!. If it were ever null, the screen would now crash before making the call instead of sending a null body. I still need to check that every path into those two methods builds the request model first. Second, onQueryReceived has to return a non-null List<String> to match the receiver interface. Suggestions already arrive through AsyncGetTags and the tags adapter, so returning emptyList() in place of null should not change what the user sees. I should still check how the comment field treats the returned list, so an empty list doesn't hide the popup the async lookup is filling.

The rest stays as it is. The image height still uses the width-to-height ratio when width is above 0 and falls back to a square otherwise. For a missing dimension, only the property access changes. manageCommentVisibilityMember still compares comment_enable against 0 and 1 through a safe call, so a null postModel still leaves visibility alone. While editing the setup block I'll rename the local like request to likeReqModel. It always sends like = 1, so the name should say that, and it no longer echoes the parameter name of callLikeUnLikePost.

Other callers of these shared classes need the same treatment: the home feed, the horizontal celeb list, post creation and change password. There, a few singletons such as AkaApp and Preference go the other way, back to getInstance(). Each call site has to match whatever its target class now exposes, not one blanket rule.

The first test is that the module compiles. Beyond that, a test should pin down the following. Tapping like on a post, a comment or a reply flips is_like exactly once on a status-1 response and leaves it alone on failure. Posting a comment or reply still sends the same request. Typing a mention token still shows suggestions from the tags lookup. A post with comment_enable 0 still hides the composer, the list and the counters.